This class builds the empty map and the dependency module through interfaces with unclear names, u_2 with its b() and ModuleDefinition. That makes it hard to see which library contracts it fulfils. It should implement the real map-construction contract and build a real Koin module, behaving as before.

Today i_2 implements u_2, whose single method b() returns a new LinkedTreeMap. From its shape, that is the object-constructor contract a JSON library uses to create map instances, so I implement ObjectConstructor<Any> and rename b() to construct(). The body stays the same. The companion function a takes a declaration lambda, applies it to a fresh ModuleDefinition(false, false) and returns it. That matches how a Koin module is declared, so I switch it to org.koin.core.module.Module. Module takes one flag, so the call becomes Module(false). The first false is probably the created-at-start flag, which keeps eager creation off; I still need to confirm the dropped second argument carried nothing that matters.

Anything that calls b() or expects a ModuleDefinition from a needs updating and still needs a look. Elsewhere, code that pulled helpers like pinyin conversion from a class named i_2 is moving to a named utility. A test should check three things. First, construct() returns a new, empty LinkedTreeMap on each call. Second, a applies the lambda to the module it returns. Third, that module is not created at start.